When the same summons-and-complaint retriever populates several forms one after another, a case where the mother is the custodial parent carries over into later forms. A following case with the mother as non-custodial parent then gets wrong mother-as-CP output, such as the declaration-of-paternity-on-file field. Each form should reflect only its own case.

The isMomCP field is set to true by the dependent parents mapper when a row has related role CUS and relationship MOT. Nothing ever clears it, and its own Javadoc says so: it stays true for the life of the retriever once such a row is mapped. The retriever is probably a reused bean, so state leaks between calls. createAndPopulateFDO already starts each call with a fresh SummonsAndComplaintFDO. The fix is to reset isMomCP to false right there, before any helper or mapper runs. I considered turning it into a local variable or a per-call holder, but that would mean changing how the mapper reaches it. The reset is minimal and follows the existing pattern for summonsAndComplaintFDO. The field's Javadoc also needs updating to describe the per-call reset.

The test should reuse one retriever. First it populates FS-EST-009 with the mother as CP. Then it runs case 9202, with courtCaseId removed and an adjudicated dependent 9203. It should assert that FL_600_DECLARATION_OF_PATERNITY_ON_FILE comes back empty and not left over from the first case.